The My Work list adapter still uses the app-local single-click helper, while the rest of the codebase is moving to the shared helper in the common module. Item taps should go through the shared helper so click debouncing behaves the same everywhere and the app-local copy can be dropped.

MyWorkRV imports setSingleClickListener from com.elrodex.newflora.utils and attaches it to holder.itemView on every bind, so a recycled holder invokes onClick with the item it currently shows. The common module already provides setOnSingleClickListener in com.project.common.utils, and this adapter already depends on that module (FrameParentModel comes from com.project.common.db_table). Keeping the app-local extension duplicates logic and ties this adapter to a utility that is probably being retired.

The fix is to swap the import and the call. The lambda body and the rebinding on every bind stay the same, so recycled holders still report the correct item. I still need to confirm that the shared helper takes a compatible lambda and uses a similar debounce window. Otherwise quick repeated taps could behave differently. Other callers of the old helper probably need the same swap before it can be removed. A test should check that one tap fires onClick once with the bound item, that a fast double tap fires it once, and that a rebound holder reports its new item.